The Scorch explosive can crash the game once its owner is missing. One case is an owner who logs out or is unloaded. Another is an explosive that never had an owner. The hover branch and the item-refund step both call methods on the owner without checking that there is one. A second problem is that the explode branch runs again on every tick until the entity is actually gone, which can set off repeated blasts or refunds. The explosive should blow up exactly once, cope quietly with having no owner, and never throw from its tick.

The tick procedure has two branches. If the entity is a LivingEntity with the MobEffects.f_19598_ effect, it teleports itself to 5 blocks above its owner. It gets the owner from TamableAnimal.m_269323_() and reads m_20185_/m_20186_/m_20189_ on the result directly. Otherwise it takes the explode path. That path makes a Player owner briefly invulnerable, sets off the blast, may discard the entity, and then looks up the owner's ITEM_HANDLER capability to handle the blast item. Both branches dereference the owner without a check. m_269323_() can return null when the owner is offline or unloaded, so this is where the crash comes from.

In the hover branch, the simplest fix is to return early when the owner is null. The explosive then skips the teleport for that tick and does nothing else. In the refund step I'll store the owner in a local variable and only ask for the capability when that variable is non-null. The existing itemHandlerToDropAt null check already covers a missing handler, so nothing more is needed there.

For the repeated detonation, I want a one-shot guard that is stored on the entity itself. I'll put a boolean "exploded" in getPersistentData(). The first time the explode path runs it sets the flag. On later ticks it sees the flag and returns, setting the velocity to a small downward Vec3(0, -0.2, 0) so a leftover entity settles instead of hanging in place. Persistent data probably survives a save and reload, which also stops a second blast after a reload.

Tests should check three things. First, a hovering explosive whose owner has gone does not throw. Second, an ownerless explosion still happens once and skips the refund. Third, across several ticks only one explosion and one refund take place. The owner-null case inside the Player invulnerability block still needs a look, though its instanceof check probably already handles null.